The number formatter for the five-digit "PaiLie5" game does not build. It refers to the string resources and to the nested validation-rule enum of its `Formatter` base class through dollar-sign names such as `R$string` and `Formatter$Rule`, which the compiler cannot resolve. Sibling formatters in the same package have the same problem. I want the class to compile against the project's generated resources and the `Formatter` base class. Its behaviour must stay exactly as it is: the same bet-type names, the same type ids and the same column-check results.

This formatter maps bet types to localized names. Type 0 is the "danshi" string and type 1 is the "fushi" string. `typeName(Context, List)` picks a name from the selection, and `typeId` reverses the lookup, throwing `UnsupportedOperationException` for an unknown name. `checkRule` scans the five columns from left to right and returns `QXC_PL5_EMPTY_1` through `QXC_PL5_EMPTY_5` for the first column that is empty. If none is empty it returns `OK`. All of this logic is fine. The trouble is only in how the code names things: it imports `com.jd.lottery.lib.R$string` and writes `Formatter$Rule` everywhere. Java source does not name nested types that way, so these references do not resolve and the file fails to compile.

The fix is to refer to the nested types by their source names. I'll import the enclosing `R` class and write `R.string.lottery_betting_way_danshi` and `R.string.lottery_betting_way_fushi`, and I'll use `Formatter.Rule` for the return type and for each constant. I could instead import `R.string` or `Formatter.Rule` directly and use bare `string.x` or `Rule.X`. That reads worse and would be inconsistent with the sibling formatters, which use the qualified dotted form such as `Formatter.Rule.OK` and `R.string.zu3_fushi`. `Formatter` sits in the same package, so it needs no import.

Nothing about the behaviour should move. The switch cases, the loop bound of 5, the string comparisons in `typeId` and the exception message all stay as they are. The cast of each column to `List` also stays, and so does the reliance on `selected` holding at least five entries. I'm only touching the names. The same dollar-sign pattern also needs fixing in the other formatters of this package: `FuShiOfZu3OfFuCai3DFormater`, `NewShiShiFormater` with its `ValidResult` and `PlayType.NewShiShiCaiPlayType` uses, and the ZuXuan33 and ZhiXuan5 subclasses. Other `LotteryBasket$Item`-style references probably remain elsewhere and still need a look, so that the package compiles as a whole.

The first test is that the package compiles. After that, a small test should pin down the behaviour. `checkRule` should return `QXC_PL5_EMPTY_n` for the leftmost empty column, even when later columns are also empty, and `OK` when all five have numbers. `typeName` for 0 and 1 should round-trip through `typeId`, and `typeId` should still throw for an unrecognised name.